The broker's earnings screen and the broker's members screen open but never show their data. The state arrives from the view model, but the shared screen-state callback has no rendering branch for either screen, so the content is never drawn.

The earnings screen should show the last settlement, the running period, the broker's share with an example split, and the settled periods. Tapping a settlement should open its period. The members screen should show the members with sort, count, search-aware empty states and medals. Both need the usual failure dialog and offline banner. Brokers currently cannot see what they are owed or who is in their agency.

EarningsCallback is a single callback that switches on kind. Kinds 5, 6 and 7 already render the period, broker detail and brokers screens, and the function-reference table returns a matching AdaptedFunctionReference to each activity's render method. Kinds 3 and 4 are missing from both the switch and the table. The earnings and members activities probably register with those kinds, so their state reaches the callback and nothing binds it to views. I need to add both kinds to both places. The table entries matter as much as the render branches, because the observer's identity is probably built from them.

I follow the existing patterns. For kind 3 I render inline and cast the activity to DordeMexBrokerEarningsActivity. For kind 4 I delegate to a private renderBrokerMembers, the way kind 5 calls renderPeriod. Both screens start the same way as their neighbours: schedule hiding pull-to-refresh once loading is done, call RoundBuilder.bindLoadingState, and on a recoverable error show the action dialog that finishes the activity and return early. The end is also shared: show the offline banner only when the failure count differs from the one the activity stored, and hide the banner whenever the state is no longer content plus error. The earnings screen keeps that count in failureCount and the members screen in updateAtState.

The earnings screen has several nullable pieces. With no last settlement I show placeholder texts, clear the listener and then set isClickable false, because setOnClickListener makes the view clickable even when given null. With a settlement, the month label uses the start date and falls back to the end. An empty label switches to the generic title, a present paidOn date is appended to the detail, and the tap goes through ActionClickListener with kind 7. The running card is hidden when there is no running period. A missing settlesAfter shows the unknown placeholder, and the subtitle uses the plural form only when achieved is present. The example block is shown only when there is an example, with a different message when it has no title. Settled periods reuse rows in periodContainer: I remove extras from the end, inflate missing ones, then rebind each row by index. A row's visible label falls back to the placeholder, but the click listener still receives the raw label. rowsCard and emptyCard depend on whether periods is empty; the loading-more skeleton depends only on loadingMore.

For members, I derive an empty reason. Rows present means none. A search term containing any non-digit means no name match. An all-digit term means no id match. No term means no members. The summary card is hidden only when there are no members at all. The "me at" plural is used when selfId is set and, with a search term, the user's own row is among the results, or, unfiltered, the total is above zero. The title follows the sort. Medals appear only for gold sort with no search text. The display id falls back to the numeric user id when the special code is blank. The list is dimmed while a different query loads on top of the old content.

Both binding classes need new view fields: skeleton, error row, last-settlement views, running picker, example views, period container and empty card for earnings, plus the summary, list, rows container, loading-more view and bottom space for members. The imports for the broker activities, UI models, EmptyReason, DordeMexMembersSort and StatRowBinding also have to be added.

A Robolectric test of the earnings screen should wait until one settled period row exists and confirm the earnings endpoint was called. It should check that the header shows the percentage, the last-settlement title shows the year, and both the running card and the period row show the month. It should then tap the last settlement and assert that the period activity starts with the served period id.